When a quality inspection sheet is continued or created and a photo is added for the sheet itself, saving sends the phone's local file path to the server instead of an uploaded link. Only the flaw photos are uploaded first. The add-image placeholder also leaves a stray comma in the image list. If an image fails to compress, the loading dialog stays up and there is no message. The sheet's own photos should upload like flaw photos and their links should be saved. A sheet with no photos should send an empty list. A failed upload should close the dialog and say so.

Today submitInspection shows the loading dialog and walks inspectionList. For each flaw image that is still a local path, it schedules a Luban compression and then uploadFlawImage, counting the work in pendingUploads. ImageUploadHandler receives "path,color,batch,code,flaw,image". It writes the returned path into the matching flaw row, and when uploadedCount catches up with pendingUploads it submits the form. The sheet-level imagePaths are never part of this. createQuality and the update method join imagePaths straight into "imgs", so a photo just taken for the sheet goes out as a device path that the server cannot use.

The join has its own problem. It appends every entry plus a comma and then deletes the last character. The empty add-image placeholder therefore turns "a", "b", "" into "a,b,". The delete also assumes at least one entry. The old comments rely on the placeholder or on split always giving one element, and that is fragile. I want the join to skip empty entries and to trim only when something was appended, so "a", "b", "" gives "a,b" and a sheet without photos sends "".

For the upload I'd rather reuse the existing pipeline than build a second counter or a separate completion path. Two independent completion checks would race over which one submits. So the sheet photos go through the same pendingUploads and uploadedCount bookkeeping and the same handler. I schedule them before the flaw loop and tell them apart in the message with color index -1, which can never be a real position in inspectionList. The handler then sets imagePaths at the image index instead of digging into the nested rows. A photo counts as local when it doesn't start with http and isn't empty. The https check is redundant but harmless. I pass the compressed file to uploadFile with -1, 0, 0, 0 and the image index. That helper probably forwards those indices into the handler message, but I should confirm its signature and message format. The handler comment should document the -1 form. The existing caveat that a comma in the returned path breaks the split still applies.

Both counters get reset at the top of each submit. After a failed upload or a failed save the user taps submit again, and stale counts from the earlier attempt would make the equality check fire too early or never. The loop runs on the main thread and the results come back through the main looper, so no completion can slip in before all uploads are counted. I also need to check what the code after the loops does when nothing is pending. It probably submits directly, and the reset keeps that decision correct.

The flaw subscribe and the new sheet subscribe both need an error consumer. Without one, a Luban failure goes to RxJava's global handler, which probably crashes, and at best the dialog stays up forever. On error I dismiss the dialog and show "上传失败". An error only affects that one image's chain. Other uploads may still complete, but the equality check can't be met, so nothing is submitted until the next attempt.

The test should continue a sheet loaded with empty "imgs" and one flaw with no photos. It should add a photo through the first row of rv_imgs and submit. Then it should check that the backend received an upload and that the save request's "imgs" holds the returned link, with no local path and no trailing comma. A second case should save a sheet without photos and expect an empty "imgs".